The speed button on the posture video screen should step to the next playback speed, wrapping back to the first after the fourth, and tell the report view model. Right now the click listener uses fragment and view-model member names that do not match.

The mode-cycle listener reads `fragment.selectedSpeed` and calls `postureViewModel.onSpeedChanged()`. The fragment keeps its current speed in `playbackSpeed`, which defaults to `PlaybackSpeed.X_05`. That field is private, so the listener cannot reach it under any name. The view model's notification is probably `onPlaybackSpeedChanged`, but I still need to confirm that. The other click listener has the same kind of drift with `isSkeletonVisible` against `skeletonVisible`. I am widening the fragment's state fields to internal and pointing every listener at the real names. I prefer that to adding alias properties on the fragment, because aliases would just keep two names for one thing.

The cycling itself stays as it is. I take the ordinal plus one, and anything past 3 wraps to 0, so only the first four entries are ever chosen. That also covers a current speed whose ordinal is 3 or higher. A test should check that X_05 moves to the next entry, that ordinal 3 wraps to the first entry, and that the view model is notified once per click.